Several classes in the payment SDK use variable names that make the code hard to read. In the SMS payment activity, the result handler and the cancel notifier call their JSON payload just `j`. Elsewhere the names are long and noisy, like `localInputStream`, `localClientProtocolException`, or a key event parameter named `dispatchKeyEvent`. Please give these variables short, descriptive names that match the rest of the code. Nothing should change in behaviour: callbacks, JSON keys, request parameters and control flow must stay exactly as they are.

In this activity, `handleResult(JSONObject j, int status)` reads `code`, `tradeId`, `amount`, `point` and `extraInfo` out of `j`. It then passes that same object to `UpaySms.mUpaySmsCallback.onSuccess` or `onFail`, or takes the branch for code "106". `notifyCancel()` builds a local `j` with the trade id, extra info, point, an amount of "0" and code "109", and hands it to `onCancel`. A one-letter name is easy to lose in a method this long, and the Javadoc `@param j` tells a reader nothing. I'll use `json` for both the parameter and the local, and update the Javadoc tag so it matches.

This is a local rename and nothing more. The parameter name is not part of the method signature, so callers of `handleResult` are unaffected. I will leave the order of the `getString` calls, the `put` keys and values, the status check and every callback call alone. I won't tidy up the logic around it either, because mixing behaviour changes into a rename makes both harder to review. The same pass covers other classes in the project. `AlipayActivity.dispatchKeyEvent` gets a parameter called `event`. `UpdateChecker` and `PushClient` drop the `local` prefixes, and `UpdateChecker` names its catch variables `e`, matching how this activity already names its `JSONException e`.

Each renamed identifier is confined to a single method, so the compiler will catch any reference I miss. The one thing to watch is that the new name doesn't shadow a field. `json` does not appear to be a field in this class, but I'll check the whole class before relying on that. A test for this should only confirm that nothing moved: the callback still receives the JSON that was passed in, or, for a cancel, an object with code "109" and amount "0".